When loading the dashboard fails, for example a signed-out user getting a 401, the page keeps showing its loading row and refresh spinner indefinitely. The failure should be shown as an error, and the page should stop loading. It should keep the previous dashboard if one was loaded, or show its empty state otherwise.

DashboardViewModel implements GamesCallback and publishes a DashboardViewState through viewState. On success it passes on the new state and then calls refreshIfReady. On failure it only inherits BaseViewModel's onError, which probably just sets the error LiveData. Nothing gets pushed to viewState, so the page still holds a state that isn't loaded, and the mapper keeps rendering the Loading item and the spinner. I'll override onError, call super so the error still surfaces, and then republish a state. If the current state exists and is loaded, I re-emit it so the page stops refreshing without losing its content. If it is null or not loaded, I emit a fresh DashboardViewState with loaded set to true and hasRoundData set to false, so the page shows its empty state.

Re-emitting the same object matters because observers need a setValue to notice that loading ended. The test should drive a 401 through reloadIfLoaded and wait until loaded is true. It then asserts that getErrorData is non-null and that the mapper yields a single item.